The auth bridge is hard to read and maintain because the SDK surface it calls uses cryptic names: the OAuth provider enum is `i_2` in package `O1`, and the auth state, email flow and custom-token login are reached through single letters such as `c`, `e.b`, `e.a` and `f.G()`. Give these meaningful names across the SDK and every caller, so the handler code explains itself. Method-channel behaviour, error codes and provider parsing must stay exactly as they are.

Today `AuthCallHandler.parseProvider` upper-cases the first character and calls `i_2.valueOf`, which throws IllegalArgumentException when no constant matches. The custom-token branch calls `PrivyHolder.privy.f.G()` with no arguments and replies LOGIN_ERROR on any failure. Email login calls `e.b(code, email)`, and email linking calls `e.a(code, email)`, which replies true on success and LINK_ERROR on failure. None of these names says what it does, so the only way to read the handler is through its comments. I want to rename at the declarations themselves: the enum becomes `auth.OAuthProvider`, and in `PrivyAuth`, `c`, `e` and `f` become `authState`, `email` and `customToken`. In `AuthFlow`, `b` and `a` become `loginWithCode` and `linkWithCode`, and in `HttpStack`, `G` becomes `loginWithCustomAccessToken`. I prefer this to adding readable wrappers or aliases, because those would leave two names for each thing and keep the cryptic ones alive.

The enum constant names (Google, Twitter, Discord and the rest) do not change, so `valueOf` parsing and its exception behaviour stay identical. The argument order `(code, email)` also stays. Every caller needs updating: the coroutine helpers, including `OAuthLoginCoroutine` and the `sms` flow's `loginWithCode`, `NetworkConfig.login`, `SdkClientTest` and `PluginTest`. The tests should still cover a wrong code failing, linking adding a second email, and custom-token and OAuth logins succeeding under the new names.